Several jutsu item classes copy their player parameter into a second local variable that only aliases it (for example `EntityPlayer player = entityPlayer;`) before calling `ExtendedPlayer.get`. This adds noise and makes the methods harder to read. The redundant aliases should go, with behaviour unchanged.

In this class, the right-click path copies `entityPlayer` into a local `player` only to pass it to `ExtendedPlayer.get`. The tooltip method `func_77624_a` does the same thing: it takes `entityPlayer` and immediately aliases it as `player`. The aliases never change what they point to, so they only add lines. In the use path, which is the one that checks `props.getWaterRelease()`, I'll pass `entityPlayer` directly. In the tooltip method, which is client-only, I'll rename the parameter to `player`, so the body that already reads `player` stays as it is.

I rename the parameter instead of touching every later use. That keeps the change small and avoids editing the tooltip body. Renaming a parameter does not change the override signature. The other jutsu items follow the same pattern, sometimes with the names the other way round (`entityPlayer = player`). Each of those needs the matching direction so its body still compiles. I should check that the use-path method has no other `player` reference after the alias is gone. No behaviour changes, so a compile plus a quick check that tooltips and casting still work is enough.